The running-app row binding doesn't line up with the data-binding library or the app model the project uses now. It extends and calls into base types whose names are unclear (a single-letter base class, component and include types, and overloaded a(...), b(), c(), e() calls). It also asks InstalledAppItem for a name, icon and status through accessors the row should no longer depend on. I want this row binding to build against the standard data-binding runtime and its stock adapters, and to read the item's label, icon and checked state. It should behave exactly as it does today, so running-app rows keep showing and reacting correctly.

Today RunningRowBinding extends a base class named p. Its constructor takes a component typed e and holds included layouts typed y. It talks to the base only through unclear overloads. a(bindingComponent, root, 6, ...) maps the six views, a(root) tags the root, a(0, Item) registers the observed item, a(3) and a(5) notify property changes, and e() requests a rebind. On the override side, a(int, Object) sets variables, a(int, Object, int) handles field changes, b() executes bindings and c() reports pending work. The view updates go through helpers like android.a.a.d.a and android.a.a.c_2.a, so it is hard to tell what they do.

The need is to put this class on the real android.databinding runtime. Each unclear call maps to one ViewDataBinding member by its role. The view mapping becomes mapBindings, root tagging becomes setRootTag, and item observation becomes updateRegistration. The notify and rebind calls become notifyPropertyChanged and requestRebind. The overrides become setVariable, onFieldChange, executeBindings and hasPendingBindings. The included-layout field becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent in both the constructor and the static bind. The adapter helpers map by what they do to the stock adapters. The check box uses CompoundButtonBindingAdapter.setChecked, the icon uses ImageViewBindingAdapter.setImageDrawable, and both text views use TextViewBindingAdapter.setText. The model reads change too: the title comes from getLabel, the icon from getIcon and the check state from isChecked, with getRiskLabel kept for the subtitle. I still need to confirm InstalledAppItem exposes those accessors with matching return types.

I am deliberately doing a rename-by-role and not a rewrite. The dirty-flag logic already encodes the behaviour, and I want it untouched. The masks stay the same. 0x9 drives the text and icon, and 0xd drives the check box, since it includes the field bit 0x4. 0x8 alone installs the click listener, and invalidateAll sets only that bit, so the listener goes on once per full invalidate. The variable ids 3 and 5, the observer slot 0 and the super call with one observed field also stay as they are. The click callback still comes from android.a.b.a.a_2, and the class still implements android.a.b.a.b_2. Those names are unclear too, but VirusResultRowBinding and RunningListBinding share them, so changing them here alone would break the shared dispatch. I leave them for a separate pass.

Several edge cases must survive. With a null item, the icon, title and subtitle are set to null, which clears whatever the previous item left. The check box falls back to false only when the 0xd mask fires. bind() must still throw when the root's tag isn't "layout/running_row_0". setItem must still register before assigning the field, so changes arrive through onChangeItem.

The sibling bindings need the same treatment so the package compiles as a whole. VirusResultRowBinding, ThreatRowBinding and RunningListBinding get the same migration, and RunningListBinding's primary click now calls killSelectedProcesses on RunningProcessesScreen. Anything that constructs these bindings with the old component type will probably need updating too. That, and whether the old base classes are still referenced anywhere, still needs a look.

A test should inflate the row layout, bind an item and assert the title, icon, subtitle and check state. It should then set a null item and assert the texts and icon are cleared and the box is unchecked. It should also confirm that a tap on the root reaches the AdapterListener, that hasPendingBindings is true right after setItem, and that bind() rejects a view with the wrong tag.